The cache home screen still uses the old toolbar and navigation helpers that the rest of the app is moving away from. Paper, material and lecture downloads should open through the current routes, and the toolbar should fit under the status bar the same way it does on the settings screen. This keeps the caching screens consistent and working with the shared helpers.

KcCacheHomeActivity currently binds its toolbar with ToolbarUtils.bind and passes `activity` to RouteNavigator for each of the three cache entries. The paper entry calls openPaperDownload with tiCourse, while the material and lecture entries open without the course. The settings activity is moving to TitleHelper.fitStatusBar and to `self` as the context reference. Leaving this screen on ToolbarUtils would make it the odd one out and tie it to a helper that is being dropped. So I switch the import and the call to TitleHelper.fitStatusBar(self, binding.cetToolBar).

On navigation, the paper entry should now go through RouteNavigator.openPaperList, still passing tiCourse. The other two keep their current methods but take `self`. The behavior stays as the existing comment describes: only the paper entry receives the course. I also leave the hidden bottom line on paperCache alone.

I still need to confirm that `self` is exposed by KcActivity and that openPaperList accepts the same arguments. A quick check should confirm the toolbar gets status-bar padding and that each entry opens its screen, with the paper one carrying tiCourse.